The member center's image slider configures its page indicator through calls named a, b and f, so it is unclear what each one sets. The setup should read plainly as focus colour, normal colour and radius, with the same look as now.

In MemberCenterFragment, vpUserCenterSlider.getIndicator() is chained with setOrientation(HORIZONTAL), then a(colorAccent), b(Color.WHITE) and f(ColorUtils.dpToPx(3d)). Gravity and margin are set afterwards. From the arguments, a looks like the selected-dot colour, b the unselected-dot colour and f the dot radius, but the names alone do not say so. That makes the code hard to check and easy to break. The UltraViewPager indicator builder probably offers setFocusColor, setNormalColor and setRadius, so I want to call those instead.

Each call keeps its argument: the accent colour for focus, white for normal, and 3dp converted by dpToPx for the radius. The indicator should therefore look the same. Every setter has to return the builder so the chain still compiles. Only this file changes, so I still need to check that the indicator class in use really exposes these names and that no other caller relies on a, b or f. A quick check on a device should confirm the dot colours and size are unchanged.